The quote selector that callers pass to the quote handler is still the old `QuoteLevel` type, but the quote API now expects `BidAskMode`, which users must name when asking for a quote without bid/ask. `OrderContingency` and the other quote consumers (alarm subscriptions, snapshot worker, pair price panel, cross order dialog, chart quote pump) no longer match that API. Some imports also point at old packages: `OrderEntryNotificator` and `AccountDescription` have moved. Everything must reference the current types and packages so it compiles, with quote lookups behaving as before.

In `OrderContingency`, two places fetch a `QuoteData` for the contract by calling `ServiceLocator.getInstance().getQuoteHandler().getQuote(contract, QuoteLevel.NO_BID_ASK)`. One is the last-price lookup that falls back through "ls", "st" and "ps". The other is the creation-info path, which records whether the quote was trading. Both depend on `QuoteLevel`, and the quote handler now takes `BidAskMode`. The file also imports `OrderEntryNotificator` from `CVS.client.orderentry` and `AccountDescription` from `CVS.client.orderentry.model`. Those now belong in `CVS.orderentry` and `CVS.orderentry2`, next to `AccountGroup2` and `NetPosition`.

The fix is to swap the imports and replace `QuoteLevel.NO_BID_ASK` with `BidAskMode.NO_BID_ASK` at each call. The constant keeps its name, so the meaning stays the same: a quote without bid/ask depth. I don't want to add an adapter or keep `QuoteLevel` as an alias. That would leave two names for one concept, and every other caller is moving to `BidAskMode` anyway: `SnapshotWorker`, `PairPricePanel`, `SymbolAlarmGroup`, `QuoteAlertSubscription`, `CrossOrderDialog` and `ContractQuotePump`. Subscribe, unsubscribe, release, `hasQuote`, `getLegQuote` and `getQuoteFor` all need the same switch. Otherwise a subscription could be taken under one key and released under another. Any remaining uses of `QuoteLevel` elsewhere in the project still need a search.

The logic around the calls doesn't change. The null check on `q`, the NaN handling in the price fallback, and the inverted trading flag all stay as they are. A test should check that the last-price fallback still returns the first non-NaN of "ls", "st" and "ps". It should also check that the creation info records the trading state from a quote fetched with `BidAskMode.NO_BID_ASK`. Beyond that, the build compiling is the main proof.